DualNetworkManager can only be reached from inside its own module, and it uses a network-type enum that the rest of the stack does not share. Other parts need to use it and exchange network types with it, for example to register observers and to tag call statistics. So it should be public and use the common shared network type.

Today DualNetworkManager is declared internal and imports NetworkType from com.heytap.common.net. Other modules now need to register observers on it through a public NetworkObserver interface that lives in another package, and to record a call's NetworkType in CallStat and CallExtFunc. All of these use com.heytap.common.bean.NetworkType, which has WIFI, SUB_WIFI, CELLULAR and DEFAULT. NetworkMonitor is also moving to the bean type, through an alias. If this class keeps the old import, the types will not match at its boundaries, and an internal class cannot be used from outside the module.

So I switch the import to the bean type and drop the internal modifier. The constructor stays private, so callers still have to go through whatever factory or instance the class already offers. The old common.net type may still have other users, so I still need to check for them. A test should confirm that an observer registered from another module gets onNetworkAvailable and onNetworkLost with the bean type values.